In the accepted sellers list, long-pressing the seller with id 1 should do nothing. After scrolling, though, that seller's row sometimes still reacts to a long press, because it acts as if it were another seller. The exemption for id 1 should hold no matter how the list is scrolled.

In onBindViewHolder in AcceptedSellerListAdapter, the adapter sets a long click listener on holder.cardView only when seller.getId() != 1. For id 1 it does nothing. RecyclerView reuses view holders, so if a holder was last bound to some other seller, its cardView still has that seller's listener. That listener captures the other seller's id and the position it was bound with. Long-pressing the row for seller 1 then calls mListener.onLongClick with the wrong seller and position.

The fix is to clear the listener in the id 1 case by passing null. That resets the card to match the current seller. It keeps the early check and avoids a listener that has to look at the id when it fires.

I should also confirm whether View.setOnLongClickListener(null) leaves the view long-clickable. If it does, the card might still show press feedback on a long press. A test should bind a holder to another seller, rebind it to id 1, and check that a long press no longer reaches mListener.onLongClick.